The refresh-failure check in the user-profile jobs test runs the server-down case through its own loop instead of the shared "fail while down" step the other tests use. Separately, "load more" in the shared test base takes the last adapter item as the list's footer, which is wrong once an empty-list footer sits after it. The failure check should read plainly, and every step should find the same footer.

The test loops over a boolean array. One pass sets server.down and pulls to refresh. The other clears down, serves an HTML page instead of JSON, and pulls again. After each pass it waits for the request to end and asserts listBusy is false. The down pass repeats what failWhileDown(list, false) already does. I call that instead, then keep the bad-page case as plain steps that set server.page, pull, wait and assert, and finally reset server.page to null. The one thing I still need to check is that failWhileDown clears server.down before returning. Otherwise the bad-page pull would hit a dead server and test nothing.

In the test base, loadMore reads the footer at getCount() - 1, while listBusy and failWhileDown use getCount() - getFooterViewsCount(). With an empty-list footer added, the last item is not the list's own footer. I move that lookup into one private helper and use it in all three places.